When a scene script ends, the quest page, the task arrow and the map exits do not catch up with the tasks it accepted or finished. After finishing task 1 on map 13, the south exit stays closed, and a finished last task leaves stale quest text and an active arrow. All three should reflect the current tasks once the scene ends.

Right now the script's task command loads and accepts a task, loads the tracker, and writes slotTexts[0] and slotNames[0] from the last accepted title and description. So the quest page only changes when a task is accepted. Nothing updates it when a finish script ends a task. The tracker stays active even with no task left, and the scene's exits are never recomputed. I would rather not patch each command. I will have ScriptRunner call one follow-up step when it runs out of lines: refresh slot 0 from TaskStore, deactivate the tracker when TaskManager.getAcceptedCount() is 0, and call updateExits on the dialog scene. That covers a task accepted and one ended in the same scene, in either order, and it lets me drop the per-accept slot writes.

In FieldTest, exitSouth should be false before the tablet is reached and true once task 1 finishes. In MenuTest, after the last task ends, the quest text should be empty and the tracker inactive.